The GraphQL response adapters, NamedItemAdapter among them, still reference a set of local helper packages: a collections list helper, bare json reader/writer types, an unprefixed graphql.type package, and the enum adapter's decode/encode calls. Those no longer line up with what the build provides. The adapters should compile against the Apollo 3 json types, the app-prefixed generated types and the standard Kotlin collections. Reading and writing must behave exactly as before, so user-group responses still round-trip.

NamedItemAdapter builds its responseNames list of "id", "nameJp", "nameEn" and "type" through ArrayListOps.fromArray. It imports JsonReader and JsonWriter from a bare json package and UserGroupType from graphql.type. It decodes and encodes the type field with EnumNameAdapter.decode and EnumNameAdapter.encode. The cause is probably that these helper packages and method names have moved elsewhere, so the code has to point at where things live now. That means com.apollographql.apollo3.api.json for the reader and writer, app.graphql.type for UserGroupType, and Kotlin's CollectionsKt.listOf for the name list. The enum adapter's entry points become read and write.

I am choosing to retarget rather than keep a thin local shim. The sibling adapters (SimpleItemAdapter, MemberAdapter, PageInfoAdapter, CountedNodesAdapter, ConnectionAdapter, NodeEdgeAdapter) need the same move, and one consistent set of imports is simpler than a wrapper each file has to depend on. MemberAdapter also moves from PersonType to PeopleType and from EnumDecodingAdapter.decode to read. The order of responseNames matters, because the reader's selected index picks the field branch. listOf must keep the same element order, and the list is read through an index, so a fixed list suits it. EnumNameAdapter has to remain the single codec for both read and write, so the type field keeps its names. A test should round-trip a UserGroupNode through toJson and fromJson and check that every field, including type, comes back equal. It should also check that an unknown field is still skipped.